In the create-post screen's render code, two action classes have misleading names. The chips action (topic, gallery and mention chips) is called a "clear" action, and the video section action is called a "mention" action. The names should say what each action renders, so readers and maintainers are not misled.

The doc comments already say what these classes do. `RenderClearAction` is documented as rendering the chips under the text and delegates to `CreatePostChipsAction`. `RenderMentionAction` is documented as the video section and takes a `SetupVideoPreviewAction` to draw the preview. Neither clears anything, and only the first touches mentions, through its chip. Someone looking for the video rendering would not guess it lives in a class named after mentions, so I'll rename them to `RenderChipsAction` and `RenderVideoAction`, which match their comments and the names of their collaborators. Behaviour stays the same: only the names change.

The classes are internal. In `CreatePostRenderAction` I also rename the local vals and their calls to `renderChipsAction` and `renderVideoAction`, keeping the same constructor arguments and call order. Other references probably need a search across the module. A compile should catch any I miss, and existing render tests should pass unchanged.